The request handlers don't agree on which caller-supplied value they pass back in their posted Result. Some use a sender flag, others a data field. Every handler, including the game task online report one, should return the same caller tag, so receivers can match a result to the request that caused it.

Right now this handler posts its Result with senderFlag as the first argument, both in failWithCode and in the success path when rspHeadEntity is present. An unreadable reply goes through failWithCode, so it gets the same tag. Sibling handlers such as CreatePrivateRoomResultHandler and ChangePrivateChatRoomTypeAndTitleResultHandler pass data in that slot instead. The cause is that each handler picks its own field, so a receiver has to know which one a given handler used.

I could leave each handler's field alone and document the difference. Instead I'll have every handler pass the single shared obj from BaseSendListener, which is probably where the caller attaches its tag. That puts the rule in one place. This change touches all the handlers together, and the ones not shown still need a look. Each Result constructor's first parameter type also has to accept obj. A test should send with a known tag and check that the Result carries it in every case: a transport error, a successful head, a head that reports failure, and an unparseable reply.